The fiscal print job still builds its printer through the older fiscal-specific factory. Printer creation is now meant to go through the general printer factory, and this job should use it too, so every print path creates printers the same way.

FiscalPrintJob sets up its printer in the constructor. It calls FiscalPrinterFactory.createPrinter with the service and the fiscal settings from PreferencesStore. The comment there says the factory may return null. In that case every print method returns without changing state, and the job never reaches state 5. I only want to change which factory is called: PrinterFactory.createPrinter instead, with the same arguments.

Before I swap the call, I need to check that PrinterFactory accepts the service and the fiscal settings object. It should still return a BasePrinter, or null, for the same configurations. Otherwise the null-handling comment becomes wrong. I will also look for other places that still import FiscalPrinterFactory, and decide whether that class can go once they are moved. A test should cover two cases. With valid fiscal settings, the job gets a working printer. With an unsupported or missing configuration, the printer stays null and printing returns quietly without advancing the job's state.